When a logged-in user upgrades, the app start still leaves the old account-wide saved location and custom radius behind. They are never moved onto the current user, so the user's chosen location and radius are lost. Startup should carry both over to the signed-in user and clear the legacy entries.

Older installs store the selected location under a plain "location" key and the radius under "_customSelectedRadius" in the "TGTG.PREF" preferences. The settings reads now appear to be per user and keyed by user id, like "u1_location". So I need a one-time migration in the app's onCreate. When a user is set in AppConfig, it copies the legacy location to the user-prefixed key and moves the custom radius into whatever the per-user radius storage is. Then it deletes both legacy keys so the migration does not run again or overwrite newer values. How getSelectedRadius stores and converts the radius still needs a look. The test writes the radius as an int 7 and expects 7.0 back as a double, so the migration has to convert the type.

The test should set user "u1", seed both legacy keys, and run onCreate. It then asserts that the prefixed location exists, that neither legacy key remains, and that getSelectedLocation and getSelectedRadius return the carried-over values. Other cases need a decision but are not pinned here. One is when no user is logged in, where the legacy keys should probably stay put. Another is when a per-user value already exists, where the migration should probably not overwrite it.